The project-scoped list fragments (activities, news and the project list) each keep the current project in a field with a vague name: `id` in two of them and `id_2` in the third. These names don't say what the value is. They also don't match the `projectId` request parameter the value is sent as. The field should be named consistently and say what it holds, so the paging and reload code is easier to follow, with no change in behaviour.

In ActivitiesFragment, a private `id: String?` is read from the "id" argument in initData. setModel overwrites it, clears the adapter and resets `page` to 1. getData then sends it as the "projectId" parameter next to currentPage and a pageSize of 10. NewsFragment has the same shape, and ProjectListFragment stores the same value as `id_2`. Nothing here is broken. The trouble is that `id` reads like the fragment's own identifier, and `id_2` carries no meaning at all, so every reader has to trace it back to the argument to learn it is a project.

I'm renaming the field to `projectId` in all three fragments so it matches the request parameter. The alternative is renaming the "id" argument key, but that key is probably set by whoever builds these fragments, which would widen the change. So I leave the key as "id" and touch only the private field. I also have to update the comment in getData that mentions `id` being possibly null and sent as is. That null case remains.

Because the field is private, no other code should need edits, though the callers of setModel are worth a quick look. A test should pin that the "id" argument, or a setModel string, still arrives as the projectId parameter, and that setModel still restarts at page 1 with an empty adapter.